The filters screen uses generic labels for its toolbar reset action and its submit button. A member cannot easily tell what each control does. The reset menu item should read "Clear all" and the submit button should read "Apply filters", so the screen explains itself. Tests should lock these labels in.

In FiltersTest, the test opens FiltersActivity from home with AppFlow.follow, takes its FormScreenBinding, and goes straight to picking a category from categorySpinner. Nothing checks the text of the toolbar's reset item (R.id.reset) or of submitButton. So the wording can be vague or drift without anyone noticing. The fix itself probably lives in the filters activity or its menu and string resources. Those still need a look to find where the reset title and submit text are set. I want user-facing labels that say what happens: "Clear all" and "Apply filters".

For the test, I assert exact strings right after the binding is obtained. The toolbar menu may be inflated through a posted callback, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading form.toolbar.getMenu().findItem(R.id.reset). Otherwise the item could still be missing or carry an old title. Comparing with getTitle().toString() and getText().toString() pins down the exact wording, including case. A related test in the claim-details area makes the same kind of wording-level check, so this follows the same style.